The preference accessors on the module preset are called getString2, getInt2 and getString3. Nothing in those names says what they return or how the "3" variant differs from the "2" one. Every render module calls them many times, so the code is hard to read and easy to get wrong. A reader of the bitmap module, for instance, cannot tell why resolving an image id uses one variant for content URIs and another otherwise. I want these accessors to have plain, descriptive names that say what they do. Behaviour must stay exactly the same.

Right now every module reads its settings through numbered accessors on ModulePreset. getString2 and getInt2 are the ordinary reads. The bitmap module reads "pref_bmp_scale", "pref_bmp_opacity", "pref_bmp_rotate", "pref_bmp_filename" and "pref_module_drawmode" through them. The series module reads its type, disposition, rotate and spacing keys the same way. The rich text module reads its content, font, margin and max-lines keys the same way too. The only caller of getString3 here is resolveId in the bitmap module. It uses getString3 when contentUri is true and getString2 otherwise. If the resolved string does not lead to an existing local file, resolveId falls back to getString2.

The trouble is only naming. "2" and "3" say nothing about meaning, so every call site needs a trip to ModulePreset to understand it. That split in resolveId is the clearest example: the code reads as if it picks between two arbitrary versions of the same read. From its use, the "3" variant probably applies some override on top of the stored value. That is why I want to call it getStringWithOverride. I'll confirm what it actually does before settling on that name. The plain reads become getString and getInt, which matches the existing getPixels, getScale and getXOffset style on the same class.

I'm choosing a straight rename over wrapping. I could add well-named methods that delegate to the numbered ones, or mark the old names deprecated. Either way two spellings would live side by side, and the confusion would continue for anyone reading the older call sites. These are internal methods with a known set of callers, so renaming them in one go is the cleaner option.

The main risk is a name clash. Before renaming, I need to check whether ModulePreset, or a class it extends, already has a getString(String) or getInt(String) with different behaviour, such as a raw read without defaults. If it does, my rename would either fail to compile or, worse, quietly send calls to the wrong implementation. I also need to check for overloads taking a default argument, and for subclasses overriding the numbered methods, since those overrides must be renamed too. Nothing about defaults or null handling should change. getSummary in the bitmap module already null-checks the filename, and resolveId calls startsWith on the result without a check. Both keep whatever guarantees the old methods gave.

Beyond the bitmap, bitmap iconset, series and rich text modules, every other caller of getString2, getInt2 and getString3 across the project has to be updated. That includes preference screens and helpers outside the modules. The deleteIfUnused loop in the bitmap module compares names against getString on other modules' presets, so it must keep using the plain read, not the override one. After the sweep, a project-wide search for the old names should come up empty, and the old methods should be gone so nobody reintroduces them.

For tests, I'd pin behaviour to be identical. Set up a preset with known stored values and assert that getString and getInt return them as before. Then set a case where an override applies and assert that getStringWithOverride returns the overridden value while getString still returns the stored one. A test on resolveId should cover the contentUri true and false paths and the fallback when no local file exists.